Call sites that open a user's profile or start a private chat use a mix of inconsistent helper names. The project is moving to a single naming scheme, so this list fragment's calls need to follow it. Behaviour should stay as it is: tapping an entry opens the profile, and tapping the chat button opens the chat.

In the item click handler of SayuListFragment, both branches that do not enter a chat room do two things. They record the click through PageTracker.trackUserClick with the "交友-在线" label, then call RoomUtils.openUserHome with the uid and "声优列表". The chat-button handler routes the chat call type to UserProfileNavigator.startChat. The shared navigation helpers are being renamed across the codebase. UserProfileNavigator exposes openChat(userId, nickName), which starts a private Rong conversation titled with the nickname. RoomUtils is moving to openUserProfile, which other call sites such as HallOfFameActivity and SayuNearListFragment are adopting too. So this file needs its two openUserHome calls and its startChat call moved to the new names.

I am only renaming call targets, not adding wrappers or aliases. Each call keeps the same arguments, the same tracking label, and the same branching on call type and room ids. The video and voice paths through callService are unchanged. I still need to confirm that RoomUtils provides an openUserProfile(uid, String) overload. I also need to check whether the old names have any remaining callers elsewhere. A compile check is the main verification. A UI test could confirm that tapping an entry reaches the profile and that the chat call type opens a private conversation with the nickname as its title.